The forecast parser gives local variables names that do not match the values they hold. The pressure reading is stored in a variable called `gust`, cloud cover in `rain`, visibility in `dewPoint`, and the moon phase in `moonrise`. Precipitation sits in `prep`, and each daily JSON entry in `json1`. Anyone reading or extending the current, hourly, daily or astronomy parsing can easily mix up fields because of this, or add a bug by trusting the names. The names should describe what each value is. Parsing behaviour and output must stay exactly as they are.

The parser fills current-conditions and hourly objects in two nearly identical blocks. Each block reads `precipIntensity`, `humidity`, `pressure`, `cloudCover` and `visibility` from a JSON object and passes them to setters on `current` or `currentHour`. The logic is correct, but the locals are misleading. `gust` holds pressure, `rain` holds the rounded cloud-cover percentage, and `dewPoint` holds visibility before and after the 1.609 conversion factor is applied. In the astronomy section, `moonrise` holds the value read from `moonPhase`. In the daily loop, each element pulled from `list` is called `json1`. These names look like copy-paste leftovers. They are dangerous because the model probably has real gust, dew point or moonrise fields, so a future edit could wire a value to the wrong setter.

I will rename each local to match the key it reads and the setter it feeds: `precipitation`, `pressure`, `cloudCover`, `visibility`, `moonPhase` and `dayJson`. I considered going further. I could inline the values directly into the setter calls, or pull the shared current and hourly block into a helper that takes the JSON object and the target. Both would remove the duplication. But the two blocks write to different target objects, and humidity is handled the same way in both with a comment only on the current side. A merge would change the structure and needs more review than a pure rename, so I will keep this strictly behaviour-neutral.

The main risk is doing anything beyond renaming. Every expression has to stay the same. That means the `optInt` versus `optDouble` choice for each key, the `Math.round` on cloud cover times 100, the truncating `(int)` casts on humidity and visibility, and the reassignment of the visibility variable after conversion. In the daily loop, the null check and the `dayIndex` increment stay where they are. The comment there about a skipped `fillDaily` re-adding the previous `currentDay` describes existing behaviour, and I leave it alone.

I also need to check the astronomy method after the rename. The unchanged code sets sunrise and sunset, but I should confirm how the `moonPhase` local is used further down and update any reference to the old `moonrise` name so it still compiles. I should also make sure the new name does not clash with another local of the same name in that scope. Nothing outside the methods should depend on these locals, but a project-wide search for the old names costs little.

Existing tests should pass unchanged, and that is the check I care about. A focused test should parse a sample with known pressure, cloud cover, visibility and precipitation values for both the current and hourly paths. It should assert the exact converted values, for example that cloud cover rounds and that visibility is truncated after scaling. That pins down that the rename left the numbers as they were.